On the recommended-playlist request screen, approving or rejecting items quickly can remove the wrong row. The count can also drift from what the list shows. After returning from the screen opened with request code 999, the list reloads on top of stale paging state. When paging fails or there is no network, the loading row stays stuck and refreshing never clears. The list should always drop exactly the item the user acted on. A reload should start clean from page 1. Failed or offline loads should leave the screen usable, not frozen in a loading state.

Right now `onUpdateStatus` forwards the playlist id, content id, status and click position to `presenter.approveRejectContent`, and only the position comes back to `onRequestRemoved`. When the answer comes back, `onRequestRemoved` calls `removeAt(position)` on `adapter.playlistRequests`. If another approval lands first, or a page is appended or the list is rebuilt while the call is in flight, that index points at a different row. The wrong row vanishes, `notifyItemRemoved` animates the wrong slot, and `totalCount` still drops.

I want to capture the item itself at click time, keyed by the position the presenter will echo back. I'll keep it in a map on the fragment. On removal I look the item up and find its current index by reference identity (`===`), so two equal-looking requests can't be confused. If nothing was captured, for example because the position was already out of range, I fall back to the reported position as before. If the captured item is no longer in the list, because a refresh replaced it, I return early. In that case I don't touch the count, since the row is already gone from view. I could change the presenter contract to carry the item or its id, but that spreads the fix into other files. Keeping the lookup local is enough here.

The 999 result path only cleared `visibleFlag` and re-requested page 1. So `requests`, `page`, `loading` and `pendingPosition` kept their old values, and the first-load branch rebuilt on a dirty state. I'll reset all of them before requesting. The first-load branch also calls `setupRecyclerView` again, and that function creates a new `LinearLayoutManager` and, per the old comment, a new scroll helper each time. That probably stacks listeners. So I'll make it return early when a layout manager already exists, and only rebind the adapter. The comment above the reset then has to stop claiming the scroll helper is rebound.

For failures, `onLoadFailed` and `showErrorAlert` should clear `refreshing` and call the existing `removePendingRequest`, so the loading footer goes away. When `loadRequests` finds no network, nothing ever reaches those callbacks, so that branch needs to remove the pending row too. I'll post it to the RecyclerView, because `loadRequests` is probably triggered from a scroll callback, where changing the adapter synchronously is not allowed.

Tests should cover several cases. Approve item at position 2, then remove position 0 before the response, and check that the original item is the one removed and the count drops once per real removal. A response whose captured item is already gone should leave the list and count untouched. Returning with RESULT_OK should reset paging and not add a second scroll listener. A failed load and an offline load should both clear the loading row and `refreshing`.